The ViewFlow widget works, but three parts of it are harder to read than they need to be. The code that reschedules the next automatic page turn is copied in three places. The view-reuse step keeps a second list of kept views that adds nothing. The measuring step special-cases exact height specs in a way the framework already handles. I want these simplified with no change in behaviour: auto flow should still turn pages on the same schedule, loaded views should still be reused when the selection moves, and measured sizes should stay the same.

Right now startAutoFlowTimer, the touch-up path that ends with the velocity tracker being cleared, and onAttachedToWindow each do the same two steps. They call handler.removeCallbacks(autoFlowTask) and then handler.postDelayed(autoFlowTask, timeSpan). Removing first is what stops two timers from stacking up. If one copy ever loses that remove, pages would start turning twice as often. So I'll move the pair into one private method, restartAutoFlow, and have all three callers use it. startAutoFlowTimer still sets autoFlow to true before calling it. The other two still only reschedule when autoFlow is set. No call site has a different condition, so behaviour stays the same.

The view-reuse loop that runs when the selection changes builds two lists, recycled and kept. Later, for each position p from first to last, it checks kept.contains before reusing mLoadedViews.get(oldIndex). That check can never fail. When oldIndex is a valid index, the view there sits at mFirstPosition + oldIndex, which is p, and p is between first and last, so the first loop already put it in kept. Dropping kept and the contains call (a linear scan inside a loop) changes no outcome. I'll also flip the test so it only picks out views to recycle, using viewPosition < first || viewPosition > last. Every view is still removed from the layout either way. Since a reused view is never in recycled, the same view can't be handed out twice as a convertView. I'll leave a short comment explaining why the bounds check alone is enough.

In onMeasure, the non-EXACTLY branch rebuilds the height spec from its own size and mode, which just gives back the same spec. So children can be measured with heightMeasureSpec directly. For the final height, the EXACTLY branch returns the spec size. resolveSize does the same for an EXACTLY spec, so one resolveSize(maxHeight, heightMeasureSpec) call covers every mode. Width handling doesn't change: children still get an EXACTLY spec at the parent's width, and the parent still reports that width.

I'm not touching anything else in the class. The Runnable, timeSpan, and the math for first, last and mSideBuffer all stay as they are. Nothing outside this class should need to change, because restartAutoFlow is private and the public startAutoFlowTimer keeps its signature.

Tests should pin down the parts that must not move. With auto flow on, calling startAutoFlowTimer several times, or detaching and reattaching, should leave exactly one pending autoFlowTask, timeSpan from the last call. After a touch-up it should be rescheduled, and never while autoFlow is false. When the selection moves by less than the side buffer, views at overlapping positions should be the same instances as before. Views that fall out of range should be offered to the adapter as convertView. Measuring with EXACTLY, AT_MOST and UNSPECIFIED height specs should give the same dimensions as the current code, both for the children and for the view itself.